The fragment view-model lazy in app.image does not fit the types the rest of the code now uses. It implements a project-local nullary function interface instead of Kotlin's Function0, and it stores its producer the same way. Its create method returns an unclear type where a ViewModel is meant. Variants 0 and 1 ask for ImageSelectionViewModel, while the neighbouring lambda documents the image view model as ImageViewModel. The lazy should be a plain Function0 that yields a ViewModel, so it can be passed anywhere a Kotlin function is expected.

Right now FragmentViewModelLazy extends Lambda and implements NullaryFunction. It holds a NullaryFunction producer and a z_2 fragment, and create() returns b2_2. In create(), variants 0 and 1 call d_2.P with the class of ImageSelectionViewModel. Variants 2 and above, and any unrecognised value, pass RegistrationViewModel. The helper d_2.P is now typed to take a Fragment, a kotlin.reflect.KClass and a Function0 owner producer, and it returns androidx.lifecycle.ViewModel. So the NullaryFunction producer and the b2_2 return type no longer line up with it. ViewModelLambda has already moved to ViewModel and describes its index 0 result as ImageViewModel.

I will switch the interface and the field to kotlin.jvm.functions.Function0 and make create() return ViewModel. I will also request ImageViewModel for variants 0 and 1. Keeping NullaryFunction and adapting it at the call site would only add a wrapper, and the producer ends up invoked as a Function0 inside P anyway. The variant mapping itself stays as it is.

For Reflection, I import da.Reflection. A jvm.Reflection class with classOf is being added, so I still need to check that da.Reflection exists and offers classOf returning a KClass, and pick the right one. I also need to confirm that z_2 is probably a Fragment subtype, so that P accepts it. Callers that construct this lazy with a NullaryFunction producer need a look too. A test should pin down that variants 0 and 1 resolve ImageViewModel, that 2 and higher resolve RegistrationViewModel, and that the given producer is the one passed through.